The ads startup code refers to its host object through meaningless names: a class in package X4 whose fields are just c and d. Anyone reading the config-update handling has to guess that one field is the Activity and the other is the Firebase Remote Config instance. The host should have a clear package and descriptive field names, with behaviour unchanged.

Right now ConfigDispatchTask imports X4.AdHost and, for each updated key, casts host.d to FirebaseRemoteConfig and host.c to Activity. It re-reads the config source on every key. It stores a value only when getString returns non-null, so keys with no value leave any earlier stored value alone. The same opaque fields are read in AdEvent, TaskCompletionListener and AdInitTask. The cause is simply unhelpful naming. I am moving the host into an adsinit package as AdHost, with a final `activity` field and a mutable `remoteConfig` field. Its constructor sets the defaults, fetches and activates, and registers the update listener.

In this class the only changes are the import and the two field reads. The per-key re-read, the null check and the putRemoteValue call stay as they are, and I update the class comment to match the new field name. I could add typed getters, but the existing code reads fields directly, so plain renamed fields keep every call site a mechanical swap. The other users of AdHost still need checking for stray references to c or d. A test should confirm that updated keys with non-null values land in preferences and null ones are skipped, exactly as before.